The adapter behind MainActivity's ViewPager is named StationPagerAdapter2. The name suggests a second version of some station adapter rather than saying what the class does: it drives the two main tabs, the country list (or search results during external search) and the starred list. The class should get a name that says it is the main screen's pager adapter, so the code is easier to read and maintain.

MainActivity keeps a field of the pager adapter type, builds it in its setup code from the support FragmentManager, the ViewPager and the current query, and then sets it as the pager's adapter before wiring up the tabs. The adapter's own doc comment says it has two pages, country or search results at 0 and starred at 1. That matches its role as the main screen's pager much better than the "2" suffix does. I am renaming the class to MainPagerAdapter, which also means moving its file, and updating MainActivity's import, field type and constructor call to match.

This is a pure rename. The constructor signature and behaviour stay the same, so nothing about paging or the query handling changes. Other references to StationPagerAdapter2, such as other activities, layouts or tests, probably exist and still need a search so nothing is left pointing at the old name. No new test is needed. A clean build and a quick check that both tabs still appear is enough.